The pick-up/drop-off details sheet exposes its rows through a list type with an unclear name, `fCV`. That hides what the contract promises. The items flow should instead be typed as a standard immutable list from kotlinx.collections.immutable. Callers and Compose consumers can then see the list is read-only and treat it as stable.

Right now `PickUpDropOffDetailsUiModel.getItems()` returns `StateFlow<fCV<UiItem>>`. `fCV` is imported from `app.delivery`, and its name says nothing about its meaning. It is used as an immutable list type across the delivery module: page lists, task lists, pin input, hourly bonus lists, and `LoadState2.Success`. I want each of these signatures to use `kotlinx.collections.immutable.ImmutableList` directly, so the contract states its guarantee plainly.

For this interface the change is only the import and the return type. `show`, `release` and the rest stay as they are. It has to land together with the sibling interfaces and composables, so implementations and collectors still compile. One Kotlin file can keep the old local name by aliasing `ImmutableList as fCV` in its import, which keeps that edit small.

I should probably check that every implementation of `getItems()` really emits an `ImmutableList`, for example by building it with `toImmutableList()`. A test should confirm that the items flow's value is an `ImmutableList` with the expected rows.